Several activities return their results with a bare -1 instead of Activity.RESULT_OK, and comments are needed to explain what the number means. Readers have to keep that mapping in their heads. Result codes should read plainly everywhere, with no behaviour change to what callers receive.

Today AuthorizeSuccessHandler shows the permission-success toast, then calls setResult(-1, ...) with an Intent carrying "authorizedUserId", and then finishes the activity. A comment above the call says that -1 is Activity.RESULT_OK. The receiving side, and similar handlers elsewhere, already compare against Activity.RESULT_OK. So the literal is the only thing that makes the pairing hard to see. I will import android.app.Activity, pass Activity.RESULT_OK, and drop the comment, which would only repeat the code. The constant has the same value, so the Intent extra and the finish order stay exactly the same.

The same cleanup goes to the other setResult(-1, ...) sites, for example the refund, area-confirm, out-of-stock and reason handlers. Stale "-1 is RESULT_OK" notes next to existing Activity.RESULT_OK checks should be trimmed too. I should grep for any remaining -1 result codes. A test only needs to confirm that the authorized path still delivers RESULT_OK with the user id extra.